If the release list screen is closed while releases are still loading, the app shows a "Failed to load" toast and sets the "Error loading releases" subtitle on an activity that is already gone. Cancelling a load because the screen closed should end quietly, without showing any error.

ReleaseRefreshTask runs the fetch in a coroutine. It has one specific catch that clears the saved view password and sends the user to LoginActivity. After that comes a catch-all on Exception that shows a toast and writes the error subtitle. When the activity is destroyed, its coroutine scope is probably cancelled, and the suspended withContext call then throws CancellationException. That exception is a subclass of Exception, so the generic handler catches it, treats cancellation as a network failure, and touches views that belong to a dead activity. Catching cancellation also swallows it, which breaks structured concurrency.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is simpler than checking isActive inside the error path. ApkDownloadTask and LoginTask use the same catch-all pattern, so they get the same fix. A test should serve a slow response, build MainActivity with a saved password, destroy it mid-request, then release the response. It should assert that no toast appears and that swipeRefresh is not left refreshing.